Every Robolectric activity test starts its own stub server and resets the API client state. Each one then logs in as testuser with the same hand-written HTTP request and saves the token and user id "u1". The copies have already drifted: some initialize Firebase and some don't. The sign-in setup should be defined once and shared, so the tests stay consistent and short.

Right now BlocksActivityTest.setUp does the whole sign-in by hand. It starts StubServer and nulls network.ApiClients.apiService and authToken. It calls FirebaseApp.initializeApp and POSTs the testuser/test1234 credentials to /auth/v1/login over a raw URLConnection. Then it stores the X-Auth-Token header and "u1" through SharedPrefsRepository. The profile, friends, edit-profile, journeys, leader and search tests carry the same block, though the journeys, leader and search copies skip the Firebase call. I'll move all of this into one helper, Session.signIn(), which returns the started StubServer so each test still keeps its server field for its @After. That helper has to initialize Firebase, since some screens need it. I need to check that calling it where tests never did before is harmless.

Once the helper exists, these classes no longer need their imports for FirebaseApp, SharedPrefsRepository, URL and URLConnection. EditProfileActivityTest still uses prefs to wait for the cached profile, so it builds its own SharedPrefsRepository after signing in. Several more test classes need the same edit. The tests themselves should behave as before, and must still find the token and user id in prefs.